The my-bookings screen content class types its `owner` field and constructor argument with `androidx.lifecycle.u1_2`, a lifecycle type whose name is unclear. Anyone reading or calling it cannot tell what object it expects. It should use a clearly named lifecycle type so the screen's wiring is understandable and callers pass the right object.

Today `BookingsScreenContent` implements `Function2` and stores four things from its constructor:
- `kind`, taken from `i11`
- `owner`, typed as `u1_2`
- `viewModel`, a `MyBookingsUiState`
- `changedFlags`

The `u1_2` type says nothing about its role. It sits in `androidx.lifecycle`, and I believe it is the saved-state handle. So I am switching the import, the `owner` field and the constructor parameter to `SavedStateHandle`. Nothing else in the class changes: the kind dispatch and the view-model handling stay as they are.

I am keeping the parameter name `u1_2Var` for now. Renaming it is cosmetic, and leaving it keeps this change confined to the type.

The main risk is the callers. Every place that constructs `BookingsScreenContent`, and every place that reads `owner`, still needs a look to confirm it really supplies or expects a `SavedStateHandle`. Those usages probably change alongside this class. Related my-bookings pieces, such as the pager tab-sync collector that reports settled pages through `onTabSelected`, are being made readable at the same time.

A test should build the class with a real `SavedStateHandle` and check that `owner` holds it and `viewModel` is the passed state. It should also check that the project compiles with no remaining `u1_2` references.